The Retrofit service interfaces, RegionApi among them, declare their calls as returning an unclear type, d_2, imported from b. Callers can't use them as ordinary RxJava streams. Every endpoint should return an rx Observable so callers can subscribe and compose in the standard way.

In RegionApi, updateRegion (PUT v1/region/{id}) and addRegion (POST v1/region) both return d_2<BaseMessage>. The other service interfaces do the same: AddressApi, LoginApi, OilCardApi, OrderActionApi, ServicePriceApi and the rest. It is unclear what d_2 is, and that ambiguity is the problem. Callers need a well-known reactive type. rx.Observable is what an RxJava 1 call adapter produces, so I am switching the import and each return type to Observable. The generic argument stays BaseMessage, or BaseMessage<T> where a result type exists. Paths, HTTP verbs, @Path/@Body annotations and the doc comments stay exactly as they are. I'm not wrapping or adapting d_2, because that would keep the unclear type in every signature.

This only works if the Retrofit builder registers an RxJava 1 call adapter. That configuration, the Gradle dependency and every subscriber that currently consumes d_2 still need a look. A test should build the Retrofit instance and confirm that RegionApi's methods return Observable, that addRegion's body is serialized and that updateRegion hits the id in the path.